The publication picker calls single-letter methods on the broadcast manager and the fragment manager, so it is hard to tell what it broadcasts and how it closes. Both paths should read clearly with named framework calls, so selection and dismissal stay easy to follow and maintain.

In the selection handler, the fragment builds the "PublicationSelectionFragment.publicationSelectedAction" intent and passes it to LocalBroadcastManager through a method called only `a`. In the close path, it calls `a()` on the support fragment manager, sets a slide-out-to-bottom animation, then calls `a(this)` and `e()`. Nothing on the page says what these calls mean. From how they are used, I read them as sendBroadcast, beginTransaction, remove and commitNow. The related dialog and newsstand fragments are getting the same kind of renaming, and their broadcast calls become sendBroadcast the same way.

I am choosing commitNow over commit because the code calls onPublicationSelectionClosed on PPNativeHomeActivity right after the transaction. A synchronous commit means the removal is done before the host reacts. I still need to check that this matches the old `e()` behaviour and that commitNow is not called while a transaction is already running. A test should check two things: the selection broadcast carries the publicationId and publicationName extras, and the fragment is gone from the manager before the home activity is told the picker closed.